Several local names in the code are misspelled, and the misspellings make the code harder to read and search. The one that matters here is "socreList" in the radar result building. These names should be spelled correctly, with no change in behavior.

In RadarResultDto, each name group builds a list of scores, one per entry in typeList and in that order. The score comes from the first TempRadar row with a matching type, or null if there is no such row. That list is stored in a local called socreList and then passed to data.setValue. The name is a typo for "scoreList". It is only a local inside the forEach lambda, so correcting it touches three places: the declaration, the add call and the setValue call. No signature or serialized field is affected.

The same cleanup covers similar misspellings elsewhere, such as orginVersion, moudleList and getFristFileName. A method rename means every caller has to be updated together, so I still need to check for remaining uses of the old method name. No new test is needed for the rename itself. The existing radar output test should still show nulls for missing types and the ordering set by typeList.